Each server test class repeats its own steps to get a fresh server with no saved data and no output, and the copies have started to drift apart in order. The protection tests should start every test from the same clean server as the other suites, so saved zones and points cannot leak between tests.

ProtectionTest boots the Host in a final field initializer, so JUnit boots it once per test instance. Then freshServer stops it, clears DimensionDataStorage.PERSISTED, restarts it and clears Host.OUTPUT. The lobby and hunt tests carry the same four steps. ClientKeysHudTest, though, restarts before clearing and never stops first. The order matters: the old server saves as it stops, so stopping has to come before the clear. Otherwise the previous test's zones or points could come back on restart. These tests cover saved zones and points, so they are the most exposed to that leak.

I'm moving the sequence into one shared TestServer.fresh() that boots, stops, clears the persisted data, restarts, clears the output and returns the host. ProtectionTest then holds a plain non-final host field assigned in @BeforeEach, and the DimensionDataStorage import goes away. The other suites switch over at the same time. The shared class also gives them run, said and tr, so their private copies can go. The existing protection tests should still pass, and each should start with empty saved zones and points.